When I change the TMDB API address or key in the settings sheet and save, the home feed keeps using the old address until the app restarts. Saving shows that the API cache was cleared, but the 发现 tab still loads from the previous server. A saved TMDB address should apply at once, so that when the user leaves settings and opens 发现, the feed comes from the new address without restarting.

In AppDependencies, tmdbConfiguration is a Lazy<TmdbConfiguration>. It is built once through ServiceFactory(this, 3) on first use, and request() reads tmdbConfiguration.value for the base URL and api_key. Once the first TMDB request has filled that lazy, the holder keeps the old object for the rest of its life. A new address saved in settings is probably written to preferences, but request() never sees it. That matches the symptom: the cache is cleared, yet requests still go to the stale base URL. I could have the settings save invalidate or rebuild the holder. The simpler fix is to stop caching: a getter that runs ServiceFactory(this, 3) on every access. Building the configuration should be cheap next to a network call, and the lazy buys nothing worth keeping.

@JvmField cannot go on a property with a custom getter, so the annotation goes. Java callers that read the field, and any Kotlin caller using .value, need to be found and switched to the getter. The class KDoc should say the TMDB settings are read for each request. A test should save a MockWebServer address in the TMDB sheet, wait for the cache-cleared toast, go back to 发现, and assert that the feed shows the server's title and that the request path starts with /3/. Tests that pinned tmdb_url in preferences as a workaround can probably drop it.